The cleaner screen stops refreshing when a size lookup fails. For example, if usage access has not been granted, every app's storage query is refused, and the list never updates. Sizes that were read successfully never appear either. Once every app has been asked for its size, whether the answer came back or not, the list should refresh and show what is known. The app list should still be sorted by name and allow uninstalling. Separately, clicking a sidebar tool whose label is styled text, and so names no tool, should show the "unsupported" message.

In CleanerActivity, each app's size lookup runs inside a try block. After a successful lookup, the code takes `lock` and increments the shared `count`. When `count` reaches `apps.size()`, it sends message 1 to `myHandler`, which refreshes the list, and resets `index`. The increment sits inside the try. Any exception from the lookup therefore jumps straight to the catch that only prints the stack trace, and `count` is never bumped. The existing comment admits this: one failed package is enough to keep message 1 from ever being sent. When usage access is missing, every query probably throws a SecurityException, so nothing counts and the screen stays stale.

The fix is to move the whole locked counting block out of the try and place it after the catch. That way every attempt counts, successful or not, and the refresh fires once all apps have been tried. I prefer this to two alternatives. Duplicating the increment inside the catch would copy the lock handling into two places. Sending the message directly from the catch would refresh the list early and possibly once per failure. Moving the block keeps a single place where completion is decided. The body of the block stays as it is, and I will update the comment so it says that failed lookups count too.

Edge cases: if some lookups succeed and others fail, the refresh still comes after the last attempt, and the sizes that were read are shown. The `index` bookkeeping inside the try still only advances on the success path, as before. I am only changing where the counting happens.

For the test, I want the lookups to fail deterministically. I will add a Robolectric shadow of StorageStatsManager whose `queryStatsForUid` waits on a CountDownLatch, bounded at 10 seconds, and then throws a SecurityException. This assumes the activity's lookups go through `queryStatsForUid`, which I should confirm. The latch matters because the test has to register a DataSetObserver on `mInstallAdapter` before any query can finish; otherwise the refresh could happen before anyone is listening. The test then releases the latch and waits with `ThemeStoreTest.waitFor` until `onChanged` fires. This replaces the plain `ShadowLooper.idleMainLooper()`, which would not reliably cover work done off the main thread. After that, the test checks that both apps are listed and that "com.example.apple" sorts first, and keeps the uninstall checks. Before the fix, this test should time out waiting for the refresh.

In the sidebar test, I will also pin down the styled-label case. The test sets a SpannedString label on the second tool, clicks it, and expects the latest toast to match `R.string.unsupport`. I still need to check that the sidebar's click handling produces that toast for a label it does not recognise.